The estimate form page freezes as soon as an estimate arrives with its list of car partners. The page should show the estimate and the checked-brand state and stay responsive, because users currently cannot go any further once a price estimate loads.

In KFDJEstimateFormPresenter, the presenter wraps data?.cpList in a MutableLiveData inside KFDJEstimateFormViewData and observes estimateCarPartnerList with the view's lifecycle owner. The first thing that observer does is assign the received list back to estimateCarPartnerList.value. Setting a LiveData value dispatches to active observers, so this same observer runs again, assigns again, and never stops. That is why the page hangs when an estimate comes in. I could drop the assignment, but other code probably counts on the value being refreshed there, and I have not checked that. So I keep the assignment and guard it: it runs only when the current value is not the same instance (!==) as carPartnerList. Inside the observer the two are normally the same reference, so the loop ends. The haveChecked computation and the rest of the observer body stay as they are.

I use reference inequality on purpose, not structural equality. Checked flags on brands are probably changed in place, and an equals-based check could hide a real update that comes in as a new list. I still need to look at whether anything else writes estimateCarPartnerList from inside an observer, because that would loop the same way. A test should post a car partner list and assert that the observer runs a bounded number of times. It should also check that haveChecked comes out true when at least one brand has isChecked set and false when none do.